On the forgot-password screen, if a user requests a verification code and then leaves the screen before the server replies, the late success reply crashes the app when it tries to start the countdown. A late reply should be ignored without crashing, while the code is still sent.

In ForgetPsdActivity, the success branch of the code-request callback shows the message as a toast and then calls timer.start() unconditionally. The countdown timer is probably released to null when the activity is torn down. A reply that arrives after the user has left therefore dereferences a null timer. Cancelling the outstanding request on destroy is not right here, because the server has already sent the SMS and the user may still need that code. The only part that no longer makes sense is restarting the countdown. So I guard the timer.start() call with a null check. The toast call stays as it is, and the error branch does not change.

The test builds the activity and types a phone number. It clicks the get-code button, then pauses, stops and destroys the activity before letting the backend settle. It should pin down two things. The late reply must not throw. A code must still be issued for that number, which lastCode returning non-null confirms.